In the item binding, the view fields `divider` and `labelText` share names with the view model's label LiveData, so it is easy to confuse the label view with the label value. The view-setup helpers also sit in a general helpers object and cannot be called as plain statics from the Java bindings. Make these names distinct and put the view setup where bindings can reach it, without changing any behaviour.

Right now the constructor takes the divider from `bindings[1]` and the label `TextView` from `bindings[2]`, then clears their tags through `this.divider` and `this.labelText`. `executeBindings` sets the divider's visibility when `dirtyFlags & 0x7L` is non-zero and sets the title text when `dirtyFlags & 0x6L` is non-zero. The view model also has a `labelText` LiveData, which the clear and add click handlers write to. Reading those handlers next to this binding, the two meanings of `labelText` are hard to tell apart.

I am renaming the view fields to `mDivider` and `mLabelText` in `ItemBinding`, the superclass, and updating each use here: the two `setTag(null)` calls, `setVisibility`, and `TextViewBindingAdapter.setText`. The view model's LiveData becomes `labelInput`, so both click handlers have to follow. The handler that clears the label must keep setting null rather than an empty string. I am leaving the dirty-flag masks and the constructor's slot order as they are. Any other subclass of `ItemBinding` probably uses the old field names as well and still needs a look.

Separately, I am moving the binding adapters out of `AppHelpers` into an object whose functions are marked `@JvmStatic`, so the bindings can call them as statics. Their bodies stay the same.

A test should check three things: the divider visibility and title text still update on their flags, clearing stores null, and adding a label sets the text before the posted colour.